After editing a pill reminder, the update task leans on the fragment's edit-only reminder field and a separate "updated" callback. The wanted outcome is that the fragment keeps one reminder it works on and, once saved, reloads it. That keeps the add and edit screens showing current data.

At present UpdateEditReminderTask, when a bitmap has to be saved, builds an AsyncQueryTask of type UPDATE with id 40016. It points that task at PRContract.buildImageUri, using the key from fragment.editReminder!!, and fails on a null. When there is no bitmap it calls fragment.onReminderUpdated(). The fragment is moving to a single reminder property in place of editReminder, and it reloads that reminder after a save in place of reacting through a dedicated callback. This task must follow both renames or it will not compile.

I keep the non-null assertion and change only the comment wording, because the image URI still needs a key and failing loudly is better than guessing. I could have kept a thin onReminderUpdated wrapper. Calling reloadReminder directly avoids a second path, though. Other callers of editReminder and onReminderUpdated probably need the same update. A test should check that the no-bitmap branch triggers a reload, and that the bitmap branch uses the reminder's key in the image URI.